Bean XML often wires a constructor argument or property to the Android application context. Today a `ref="context"` fails, because no bean with the id "context" exists. Such a ref should resolve to the app's context. A real bean named "context", if one is defined, must still win.

Right now, when an argument element has a `ref` attribute, the resolver passes the id straight to `getBean`. The unknown-id path appears to throw `IllegalArgumentException`, and the new core test expects that for a missing bean. So a definition that wants the application's `Context` has no way to get it: the context is not a bean and cannot be built from a class name plus constructor args. I could register the context as a synthetic bean when the container starts. That would mean touching the storage and factory setup, and it would make it unclear which one wins when the XML itself declares a "context" bean.

The smaller fix stays inside the ref branch. If the ref equals "context" and `definitions` has no such key, I return `AppData.getContext()`. Otherwise I fall through to `getBean`. That needs an import of `com.jalleto.android.core.base.AppData`. It is worth checking that `AppData.getContext()` returns whatever tests assign to `AppData.context`.

Tests should pin down three things:
- A "context" ref with no bean yields the app context.
- A declared "context" bean still takes precedence.
- Other unknown refs still throw.